Tidy up the audio test class. Two imports, the JUnit After annotation and MenuItem, are never used. The track info test finds the dialog's text views by building resource names from strings at runtime. That hides typos until the test runs, and the compiler can't check the IDs. The helper that picks a track menu entry also has a doc comment claiming it long-presses, which it doesn't. The test should check the same four fields against compile-checked IDs, with accurate documentation.

The info dialog test builds its view IDs through getIdentifier, by joining each field name with "_text" and asking the resources for an "id" in the screen's package. The expected title "First Track", artist "Placeholder Reciter", album "Placeholder Album" and year "2018" are paired with those names in a nested string array. If a name were misspelled, getIdentifier would return 0 and findViewById would probably return null. The test would then fail with a null pointer instead of a clear compile error. The generated R class already has title_text, artist_text, album_text and year_text, so I use R.id directly. The test keeps the expected strings and the IDs in two parallel arrays and loops over them by index, checking each TextView's text. Each expected value must stay at the same index as its ID, so the order matters.

The trackMenu helper doesn't long-press anything. It builds a ContextMenuBuilder on the screen and calls createContextMenu on the row's child view, which copies what a long press does, and then picks the group's entry. Its comment should say that, and that it returns false when the entry isn't offered.

The After import appears to be unused, since no teardown method uses it, and MenuItem seems to be unused too, so both go. I need to confirm neither is still referenced anywhere in the class, and that R resolves from this test's package. The test still checks all four fields exactly as before.